The screen-info lookup calls a fixed, hard-coded server address. Other services in the app point at different hard-coded hosts, so the app cannot be redirected to another backend environment without editing each call. The lookup should follow the app's one shared API base address, like the other services.

Right now loadScreenInfo builds its URL from a literal host, port and "/v1" prefix, then appends "/version/getScreen/" and the screen serial. It then posts to it through VolleyClient.postEmpty. Other services like PhotoService and CommonHelper carry their own literal hosts, and those hosts don't even agree. That drift is the real problem. I could add a per-service constant, but that just moves the duplication around. So I'll read the base from the shared ServerConfig.apiBaseUrl in the util package, the same way the photo and account calls are being switched over.

The edge case is the version segment. The old literal had "/v1" right before "/version", so ServerConfig.apiBaseUrl presumably includes that prefix and has no trailing slash. I still need to confirm that before trusting the concatenation. Response parsing into ScreenServiceInfoBean and the callback handling stay exactly as they are. A test should pin down that the request URL equals the configured base plus "/version/getScreen/" plus the serial, with no doubled or missing slashes.